Drafts do not keep track of what was recorded in them. When the user switches from one draft to another, the draft left behind should show its trimmed clips' total length and a preview taken from its first clip, so the drafts list is meaningful. The editor session should also belong to the draft that is current: a fresh draft opens with no session, and switching back to an earlier draft brings its trimmed clips back. Without this, drafts look empty and the user's work seems to disappear.

The existing DraftManagerTest checks only draft bookkeeping: creation, ordering by creation timestamp, and which draft is current after a restart. Nothing checks that a draft carries a duration and preview from its recordings. Nothing checks that the EditorSession reads from the current draft's folder rather than from one shared place. The session code is being reworked (its summing probably goes through totalDuration), so I want a test that ties the two pieces together through Koin, the way the app wires them through EditorInitializer.

The test gets AudioFileRepository and EditorSession from the same Koin graph. It saves a trimmer session for the first draft, then switches to the repository's currentState with setState. I use two ranges over the same content URI, 0 to 1000 and 500 to 2500, and they overlap on purpose. The left draft's durationMs must be 3000, the sum of the trimmed lengths, not the 2500 span their union covers. The preview URI should be that clip. I use a GALLERY type so the preview does not depend on camera-only paths.

For the session side, finalState must be null right after the switch, because the new draft's folder holds nothing. Switching back to the first draft must give finalState with both videoRecords again. That pins down that the session file is read per draft and is reloaded on every switch, not cached from the first load. The playbackState check keeps the existing contract that setState actually makes the target draft current. I also need Uri, Bundle, EditorMode, VideoRecordRange and assertNull imported, plus a small range helper.